When encryption fails, CipherEncoder.encrypt quietly hands back the original plaintext. This also happens when the cipher never initialised. Callers can't tell this apart from real ciphertext and may store or send unencrypted data. A failure should be loud, so callers know encryption did not happen.

Right now `encrypt` wraps everything in a try/catch. On any exception it logs through `ErrorLogger.log("encoderTAG", "e()", e)` and returns `input` unchanged. That path includes a `NullPointerException` when `cipher` stayed null because init failed. The result looks like a normal String, so every caller accepts plaintext as if it were Base64 ciphertext. I could return null or an empty string instead, but callers would still have to know to check for it, and null would probably just cause an error somewhere further away. Throwing `IllegalStateException` with the cause attached makes the failure explicit. Since it is unchecked, the method signature stays the same.

I keep the logging before the throw. I also update the field comment and the method Javadoc, which both describe the old fall-back. Callers of `encrypt` still need a look to see whether they should catch this. Tests should show that an uninitialised encoder throws `IllegalStateException`, and that the original exception is kept as the cause.